The radio-choice dialog, like several other classes in the app, goes through the j$ helper classes `Collection$_EL` and `Iterable$_EL` to stream and iterate its lists, instead of calling `stream()` and `forEach()` on the lists directly. This makes the code harder to read and ties it to an odd dependency. It should use the standard Java collection API and keep exactly the same behaviour.

Today RadioItemDialog makes three calls through the j$ helpers. `onCheckedChanged` streams `items` through `Collection$_EL.stream`, filters with `IdMatchPredicate`, and sets the selection to the first match or null. The populate path calls `Iterable$_EL.forEach` over `items` with `ItemSelectConsumer`. `restoreSelection` streams `buttons` and checks the first one that `CheckedRadioMatcher` accepts. All three are static wrappers around the same operations that `java.util.List` already offers, so I can call `this.items.stream()`, `this.items.forEach(...)` and `this.buttons.stream()` directly and drop both j$ imports. The predicates and consumers stay the same classes, so first-match, null-on-no-match and "bind listener before restoreSelection" behaviour are kept. The null/empty guard still runs before `forEach`, so a null `items` list never reaches the direct call. The helper classes presumably already implement the `java.util.function` interfaces the standard methods expect; I still need to confirm this, or the code won't compile.

I can't justify swapping in hand-written loops here. The stream form is already what the code expresses, and it keeps the change small. The same cleanup has to be applied to the sibling dialogs, the list adapter, the line-selection callback, the request builder and the sync task, where `j$.util.Optional`, `Objects`, `LocalDate` and `Collectors` also become their `java.*` equivalents. A test should pin down three cases: selecting an id that matches an item, an unmatched id like -1 giving null, and restoreSelection checking only the first matching button.